The custom view constructors (EditText, Button, TextView, IconView) are cluttered with one-use locals: a Context declared and reassigned in each branch, an alias for a styleable array, and a bare index 0 when reading the icon tint. Clean these up so each constructor reads directly, with the same behaviour.

In the EditText constructor, the bold check runs after super has applied editTextStyle. It then picks R.font.bold or R.font.regular through ResourcesCompat.getFont. The code declares a Context viewContext before the if, assigns this.getContext() to it in both branches, and uses it once in each branch. That adds noise without making anything clearer. Passing this.getContext() straight into getFont gives the same font choice, and the bold/regular branching and the comment explaining why it runs after super stay as they are. A tidier option would fetch the context once above the branch, but inlining matches what I'm doing to the other views.

Button and TextView get the same inlining. In IconView I pass R.styleable.IconView directly and read the tint with R.styleable.IconView_iconColor instead of index 0. That index is probably the same value today, but the named constant survives attribute reordering. The fallback to primaryDark and the recycle in finally stay. No new behaviour needs a test. An existing check that bold text resolves to the bold font and the icon tint falls back to primaryDark would cover the change.